Two banner and icon behaviours are wrong. When an icon ad refreshes after its 30-second run time, the new image should replace the old one rather than appear beside it, so the icon keeps exactly one image. Also, when the ad factory is asked for another banner after the first, that second ad should be reported to the same receiver as the first, so callers learn about every ad they get.

The icon view seems to add a fresh image child each time it loads an ad. After a refresh, the stale image probably stays and the view ends up with more than one child. The cleanest fix is to clear or reuse the existing image when a refreshed ad arrives. I prefer that to building a new icon view, so that anything already holding the view keeps working. For the factory, the first banner reaches the receiver, but one from a later generateAd() call apparently does not. My guess is that the callback is wired only on the first creation, or is consumed once. I still need to check how the factory passes its listener to each view it builds, and route it on every call.

The tests should pin both points down. In the existing banner test, a second factory-generated NordetixBannerView must bring the received count to 2, and it is destroyed afterwards so it doesn't leak into other tests. A new icon test starts the stub server and waits for the first ShowHost post. It checks there is one child, idles the main looper for 30 seconds, and waits for the second post. It then asserts there is still exactly one child. That ties the check to a real refresh, not to timing alone.